The settings message (type, repeated entries, repeated items, enabled, visible) still inherits from a base class with an opaque single-letter name and uses reader, writer and helper calls named the same way. Our other messages, such as the comparison request, already use the shared, readable message base and I/O classes. This one should move to them too. Its wire format, merge behaviour, size computation, equality and hashing must stay exactly as they are. Right now it is hard to read and review, and it is easy to get wrong when the base API changes.

Today ProtoSettings extends jq. It locks on nq.b when it lazily builds its empty array. It parses in a(hq), calling n() for the tag, p() for int32, o() for bools and d() for nested messages. It sizes repeated fields with rq.a. It writes through iq's t, e and h, and computes its size with iq.x, iq.f and iq.j. The unknown-field holder is a field called b and the cached size is a. None of these names says what it does. The comments in the file already have to explain each call, for example that n() is called between elements but not after the last one.

The comparison request now extends the readable base. It overrides mergeFrom returning Message2 and computeSerializedSize, and it keeps an unknownFields member. Message2 and ExtendableMessage describe the same contract ProtoSettings relies on: a cached size starting at -1, unknown fields that are kept and written back, and a storeUnknownField step that returns false on an end-group tag. So I want a one-to-one mapping onto that API, not a rewrite. a(hq) becomes mergeFrom(CodedInputReader), b(iq) becomes writeTo(CodedOutputWriter), and c() becomes computeSerializedSize. The fields b and a become unknownFields and cachedSize, g becomes storeUnknownField, and the nq helpers become InternalUtil's lock, arraysEqual and arrayHashCode. I keep every tag constant (8, 18, 26, 32, 40), every field number and the control flow unchanged, so the bytes on the wire cannot move. Restructuring the parse loop or the repeated-field growth would be a separate change with its own risk.

Several subtle behaviours have to survive. Repeated fields 2 and 3 append to the existing array, so a second occurrence adds to the first instead of replacing it. readTag is called between elements but not after the last one, because the loop top reads it. Null elements are skipped when writing and sizing. Bools are sized as the tag size plus 1, and writeBool in the writer writes the tag and then exactly one byte, so those agree. writeInt32 sign-extends negatives to ten bytes, so computeInt32Size probably has to count the same way; I should check that. In equals, a null and an empty unknownFields compare equal, and hashCode maps both to 0. That now relies on isEmpty meaning what b() meant before.

The items array is now initialised from ProtoMessage.emptyArray() while entries keeps ConfigMessage.getEmptyArray(). I need to confirm ProtoMessage exposes that accessor under that name. I also need to confirm that CodedInputReader provides readTag, readInt32, readBool and readMessage with the old semantics. Finally, ArrayUtil.getRepeatedFieldArrayLength has to count consecutive same-tag occurrences and leave the reader positioned as rq.a did.

Beyond this class, other messages that still point at jq, hq, iq, nq or rq need the same treatment, or the build will break once those go away. Anything that called ProtoSettings through the old method names (a, b, c) has to switch to mergeFrom, writeTo and getSerializedSize. I also update the comment that describes the between-element tag read so it names readTag.

Tests should pin down a byte-for-byte round trip with every field set, including several entries and items and a negative type. They should check that getSerializedSize equals the number of bytes writeTo produces. They should check that two separate occurrences of field 2 merge into one longer array, and that an unknown tag is kept and written back. Equality and hashCode should match when one message has null unknown fields and the other has an empty set.